The fuel log list misbehaves in three ways. Sorting by quantity or cost orders the text by its digit runs, not by value, so 1.3 litres lands before 1.25. Picking Update or Delete from an entry's long-press menu may do nothing, because the chosen title is not recognised reliably. After an entry is edited, the list always falls back to date order even though the sorting spinner still shows another choice. Users need amounts sorted by value, the context menu actions to run, and the list to keep the order the spinner shows.

Right now the quantity and cost comparators hand the raw strings to naturalCompare with the flag set to true. That compares digit runs, and a shorter run counts as smaller. For "1.3" against "1.25" the leading runs match, the dots match, and then the run 3 is shorter than 25, so 1.3 sorts first. The comment above the quantity sort even gives this behaviour as an example. A fractional part with a different number of digits can break the order when the whole parts match, and fuel quantities and costs carry decimals all the time.

I want a small helper that both comparators share. It trims both strings and parses them as doubles, compares them with Double.compare, and falls back to naturalCompare when either one fails to parse. This keeps the existing ordering for odd input and gives true numeric order for normal values. Replacing naturalCompare outright would change every other place that uses it, so a local helper is the smaller step. One catch: when some rows parse and others don't, the pairwise fallback can make the comparator intransitive across a mixed list. That is acceptable if stored values are numeric, which they probably are. A null amount would throw on trim, so it is worth confirming the database never gives nulls here. The comment needs rewording to match.

onContextItemSelected compares item.getTitle() with getString(...) using ==. That tests reference identity between a CharSequence and a freshly fetched String, so it can fail even when the text matches, and then neither Update nor Delete runs. Converting the title with toString and using equals fixes both branches. In onActivityResult, the list is reloaded and a new adapter replaces the filtered one, then sortByDate is called no matter what the spinner shows. Rather than duplicate the spinner's switch, I will call the spinner's own OnItemSelectedListener with its selected position, so the sort always follows the current choice. The listener should be set by then, and it must tolerate a null view, since I pass null for it. I still need to check both. The comment about the reload gets updated too.

Tests should pin down that two entries with quantities "1.3" and "1.25", sorted by quantity, come out with the 1.25 entry first. They should also cover choosing Update from the context menu and saving an edit, including replacing a receipt photo, which only works if the menu title match succeeds and the list reloads cleanly.